The new-message screen's layout now holds a row of create-chat controls, with the id create_chat_controls. Its view binding has no field for that row, so the screen code cannot reach it without a manual lookup, and a layout that lacks the row raises no error at bind time. The binding should expose the create-chat controls as a LinearLayout, alongside the toolbar and the other views. A missing row should be reported like any other required view.

Right now FragmentNewMessageBinding takes ten arguments: the root LinearLayout, subtitleText, titleText, dividerView, recipientsList, chipsLayout, emptyView, recipientsGroup, footerView and toolbar. The static bind method looks up each child by id. If one comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it knows about create_chat_controls, so the binding never captures the new row.

I'll add a createChatControls field typed LinearLayout. I'll append it as the last constructor parameter instead of slotting it in somewhere meaningful. The constructor comment already warns that the three plain View parameters and the two TextViews are easy to misorder, and anything inserted among them would compile fine while shifting the wiring. In bind, the lookup goes after the toolbar check and follows the same pattern: set id to R.id.create_chat_controls, call findChildViewById, and break to missingId on null, so the error message names the right id. The other binding classes changing alongside (contact edit, voicemail, phone item) follow this same append-at-the-end approach. The new field lacks the @NonNull that its neighbours carry, and bind never leaves it null, so it could probably use that annotation for consistency.

Anything that calls the constructor directly, rather than going through bind, has to pass the extra argument. I still need to search the project for such callers. The layout XML must really define create_chat_controls as a LinearLayout, or the cast of findChildViewById's result in bind fails at runtime. A test should inflate the layout and check that createChatControls is the view with that id and is distinct from chipsLayout. It should also check that a layout without the id makes bind throw with create_chat_controls in the message.